The default implementation of the add-LogPay-payment-method view model no longer lines up with its abstract base. The base now declares loading progress, the LogPay URL, and the various action streams as abstract properties, but the implementation still overrides them as getter-style functions. It also reaches outside the module more widely than it needs to. Bring the implementation in line with the base class and limit its visibility to the module. Screen behaviour must stay exactly as it is today: how URLs, progress, back navigation, completion and errors reach the screen.

Today DefaultAddLogPayPaymentMethodViewModel overrides getLogPayUrl(), getLoadingProgress(), getActionComplete(), getActionNavigateBack(), getActionContentBack() and getActionShowErrorMessage() as functions. The base AddLogPayPaymentMethodViewModel declares these as abstract vals, such as loadingProgress: Observable<Int>, so the overrides do not match what the base expects. The class is also public, while the knot factory createKnot that sits next to the base is internal. That makes the public class the odd one out. In onStart, the type-to-action mapping is called as a plain function, toGetLogPayUrlActionType(type). It probably needs to be called as an extension on AddLogPayPaymentMethodType now, and I still need to check where that extension is declared.

I'll turn each override into an override val with an explicit get(), not an initialiser. With a getter, every access still builds a fresh chain, which is exactly what the old functions did. The documented contracts depend on that. logPayUrl takes only the first queued URL and completes, so a caller needs a new Single for the next one. actionComplete and actionNavigateBack each produce a firstOrError Single. An initialiser would evaluate once, during construction. It could also run before knot, signaler or urlQueue are set up, depending on declaration order. The getter avoids both problems without changing any semantics. The operator chains themselves stay the same. loadingProgress maps progressPercent, applies distinctUntilChanged and filters values above zero. actionContentBack keeps repeating for every ContentGoBack signal. actionShowErrorMessage maps Signal.Error::message.

Making the class internal fits the injection setup, but the Dagger module or anything else that binds it must live in the same module. I need to confirm that, or the build will break elsewhere. One consequence of the knot's signal path: signaler is a PublishSubject, so a Complete or NavigateBack signal sent before the screen subscribes to the new properties is still lost. Moving from functions to properties does not change that timing.

Tests should check the following. logPayUrl emits only the first URL from urlQueue, and a second access receives the next one. loadingProgress emits nothing for the initial zero and drops repeated values. actionContentBack fires on every back press while the web view can go back. actionNavigateBack and actionComplete each emit once. In onStart, a preset URL goes straight to OpenLogPayUrl, and a null URL triggers LoadLogPayUrl with the mapped action type.